The curved ribbon preset shape draws with the wrong proportions. Its offsets are meant to be fractions of the shape's extents, scaled by the adjust values. Instead, several of them come out as the raw adjust value or as a fixed constant. The outline therefore ignores the shape's size and is badly distorted or far off-scale. The same mistake appears in several other preset shapes. I want each offset to scale with the extents, as the preset formulas intend, so the shapes render correctly at any size.

In the curved ribbon's buildPath, x2, y1, y3 and y7 are built with GeometryMath.ifElse, taking an extent, an adjust value and a constant such as 200000 or 400000. Every other value that depends on these uses a scaled quantity. x3 and x4 add or subtract x2 around getBottom()/2, y2, y4 and y8 subtract from getLeft(), and y9 subtracts y7 from y2. A conditional helper probably returns one of its last two arguments based on the first. With a positive extent, that gives adj2 or adj1 directly, which is tens of thousands of units and not a fraction of a 320-wide extent. That fits the way the shape falls apart. The formulas clearly mean extent × adj / constant.

The fix is to call GeometryMath.mulDiv with the same three arguments. y6 in this method already uses mulDiv for this kind of scaling. Using the same helper keeps the formulas readable and consistent, so I prefer it to writing the arithmetic inline. The divisors in this file are nonzero constants, so mulDiv cannot divide by zero here. I don't fully trust my reading of ifElse, so I'll check its contract before assuming every call site is wrong.

The same wrong call appears in TwinArcShape, DualAdjustShape, TwoAdjustShape and FixedArcShapeGeometry, including inside the pin bounds, so those need the same change. In DualAdjustShape and TwoAdjustShape the divisor is max(getLeft(), getBottom()), which is zero for a zero-size shape. I need to check how mulDiv handles that. A test should set getBottom() to 320 and pin x2 to 320 × adj2 / 200000. It should do the same for y1, y3 and y7 against getLeft(), and also check that x3 and x4 stay symmetric around half the extent.